The view binding classes, including RvOrdersLayoutBinding for the order list row, look up their child views through ids on an `R.id_2` class instead of the usual `R.id`. It is unclear where that name comes from, and the bindings should resolve their ids from the standard resource id class that the layouts declare, so they stay consistent with the rest of the project. This matters because the order row's address, distance, fee, discount, ID, service icon, type and wrapper views have to be found reliably for the row to bind at all.

Right now `bind` in RvOrdersLayoutBinding runs eight lookups inside the `missingId` block, in field order: rvOrderAddress, rvOrderDistance, rvOrderFee, rvOrderFeeDiscount, rvOrderID, rvOrderServiceIcon, rvOrderType and rv_orders_wrapper. Before each `ViewBindings.findChildViewById` it assigns the id, and the first null breaks out of the block. Every id is read from `R.id_2`, which is an odd name, and I can't tell why it is used. The layouts' view ids probably live on `R.id`, so that is the field the bindings should read.

The fix is to point each of the eight assignments at `R.id` and leave everything else alone. The lookup order, the view types (TextView, ImageView, ConstraintLayout) and the break-on-first-missing flow all stay the same. A single id still ends up in the error, and fixing one missing view can reveal the next. I could try to keep `R.id_2` and make it resolve somewhere, but keeping two id classes in step is more fragile than using the standard one. The same swap is needed in the other bindings too: NominaldepositItemBinding, RvOrderPaymentTitleBinding, ActivityOrderPaymentsBinding, the two payment bottom-sheet bindings, ActivityOrdersBinding, PaymentToMerchantBinding and the rest. I also need to search for any leftover `R.id_2` references and confirm that every id exists on `R.id`.

A test should inflate the order row layout and bind it, checking that all eight fields are non-null. It should also check that a layout missing one view fails with that view's id name, so the `id` variable still tracks the lookup that failed.